On the course detail screen, tapping the schedule or institution tab before the course details have loaded opens an empty or broken page, and can crash. Those tabs should only respond once the details have loaded. This matters on slow networks.

In KechengxiangqingdetailActivity, the click cases for quanbukecheng_relative_ognzdetail (the schedule tab) and zhujianglaoshi_relative_ognzdetail (the institution tab) only check pageflag so the current page isn't rebuilt. They don't check whether Kechengjson has been filled in yet. If the user taps before the detail request returns, the tab builds its page from a Kechengjson whose getOrderClasses() is probably still null, or whose getSchoolId() is still 0. That likely causes a null dereference or a request for school id 0.

The simplest fix is to extend each existing guard. The schedule tab also requires getOrderClasses() to be non-null, and the institution tab also requires getSchoolId() to be non-zero, so an early tap does nothing. I'm choosing this over disabling the tabs until load completes because it needs no extra state to reset. The sibling Kechengxiangqingdetail screen has the same two cases and needs the same guards. A test should tap each tab before and after the detail arrives. Before, the tab is ignored. After, it opens normally.